AdController4's public API doesn't match what callers elsewhere in the project now expect. The method that enables a loader's caching is expected under a different name. There is also no entry point on the controller for recording a loader's ad result against a range rule. Both are needed so callers compile and call through the controller.

Right now `setLoaderEnabled(String loaderId, boolean cacheable)` fetches or creates the loader's `CacheSettings` through `getOrCreateStat` and updates it. Callers now want this under the name `setAvailable`, so I'm renaming it and keeping the signature and body as they are. Keeping both names would leave two public entry points that do the same thing, so I'm not adding an alias. Every remaining call site of the old name probably needs a look to confirm it moves over.

Separately, I'm adding `setAdResult(String loaderId, RuleLookup.RangeRule rule)` near `setTitle`. It only forwards to the existing `applyConfig(loaderId, rule)`. That way callers don't need to know about the internal config step, and I don't duplicate its logic. Tests should check two things. First, `setAvailable` produces the same stat changes the old method did. Second, `setAdResult` has the same effect as calling `applyConfig` directly for a given loader and rule.